The Realm transaction and callback classes refer to Realm through short, unclear names such as io.realm.y.a, a(...) and b(...). They should use Realm's public API instead, so the persistence code is readable and builds against the normal Realm library.

SetNewPackageIdTransaction implements io.realm.y.a. Its a(io.realm.y) method calls realm.a(NewPackageID.class) and writes newId into the object that comes back. The held activity is never read. By its position, io.realm.y appears to be the Realm class and io.realm.y.a its transaction interface. The realm.a(Class) call appears to be the one that creates a managed object. With names like these, nobody can tell what the code does, and an ordinary Realm dependency will not accept them.

I will make the class implement Realm.Transaction and override execute(Realm), and I will call createObject(NewPackageID.class). The behaviour stays the same: a fresh NewPackageID is created on each run and newId is set on it. It is not an upsert, so running it twice probably leaves two rows. I keep that as it is. Every other class that uses these names has to move to Realm.Transaction, OnSuccess, OnError, where, equalTo, findFirst, createObject, copyToRealm and copyToRealmOrUpdate at the same time. A test should run the transaction and check that a NewPackageID with the given id gets stored.